The notification code sets intent and pending-intent flags as bare integers (536870912, 167772160), so it is hard to tell what they mean or whether they are right. The nearby comment says the pending intent should combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, but the number does not obviously match that. The flags should be spelled with their framework names and should actually produce what the comments describe. Other activity-launch code has the same kind of literals and needs the same cleanup.

Both notification builders in FirebaseService do the same thing. Each creates an Intent to SplashActivity and adds 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. Each then passes 167772160 to PendingIntent.getActivity with request code 0. When I work that number out, it is 0x0A000000: FLAG_UPDATE_CURRENT (0x08000000) plus 0x02000000, and 0x02000000 is FLAG_MUTABLE, not FLAG_IMMUTABLE. So the literal and its comment disagree.

Writing the constants by name makes that mismatch visible. For the pending intent I follow the comment and use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. This is a real change in value, not only a rename. I think immutable is correct here, because nothing fills in the intent later. The single-top flag keeps exactly its old value. I won't just wrap the old literal in a constant, because that would keep the wrong bit hidden.

Request code 0 still means every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT refreshes it each time. That matches the comments. I'll make the same kind of replacement wherever I find literals like this. In AuthActivity, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, which keeps the same value. Other leftover literals, such as the 131072 set on the favoriteHome MainActivity intent, still need a look.

A test should check that the content intent targets SplashActivity with FLAG_ACTIVITY_SINGLE_TOP. It should also check that the PendingIntent is immutable, for example with isImmutable() on recent API levels.